The favorites list crashes when its fragment leaves the activity while rows are still loading in the background. The adapter is built from the host activity, and that activity is then null. The list should survive detachment without crashing, even though those rows are never shown.

Right now the RowAdapter constructor passes host.hostActivity() to SimpleAdapter and calls getSystemService on it to get the LayoutInflater. The background load in FavoritesFragment probably builds this adapter through initAdapter after the fragment may already have detached. In that case hostActivity() returns null and the constructor throws. I fall back to AppContext.context whenever the activity is null. An adapter built after detachment is never displayed, so the application context is enough both for SimpleAdapter and for inflating. The other option is to skip building the adapter altogether. That would leave rowAdapter null, and other handlers read it. The fragment does get null checks in its clear and sort click handlers and around runOnUiThread, but I'd rather not add null-state paths in more places.

Both uses of the context inside the constructor need the same fallback. A test should construct RowAdapter with a host whose hostActivity() returns null and check that it neither throws nor gets a null inflater. With an attached host it should still use the activity.